When the service boots, nothing creates the MongoDB indexes of the audited records or of their history collections. Saving an auditable record counts on a unique logicalId + version index, so on a fresh database two writers can store the same version. Every audited collection should get its indexes at startup. A kind of index the server refuses should be logged, and startup should carry on.

Right now boot calls MongoConfig.init() and then sets up Redis and the rest, and it never asks the record metas to build their indexes. The audited metas (Deal, Page, Contract, Attribute, PageGroup, Scheduling, Tag, PermanentScheduling, User, Partner, SpecialPartner, AdWords) are all AuditBaseMetaRecord instances. Each one probably declares its indexes, including the unique logicalId + version one that saveAuditable relies on for concurrency, and something has to call ensureIndexes on them. The natural place is right after MongoConfig.init(), once the connection exists and before any request or cache setup that could write. I keep this in one method that walks an explicit list of the metas. I do not build indexes lazily on first save, because that would add work to every write path. Each meta's call gets its own try/catch, so if the server rejects one index kind, for example because of existing duplicate data or an option it does not support, I log a warning with meta.collectionName and the other collections still get theirs. It would be worse for boot to abort over it.

A test should boot the service against a fresh Mongo and check that the index exists, for instance by showing that a second save of the same version hits a concurrency failure. Lift boots only once per JVM, so BootTest has to keep its server alive and share it across test classes instead of stopping it after each class.